The meeting views have no composable that draws a single one of a meeting's further actions as its own row. The event dispatcher needs one for its row kind 11. There is also no shared way to draw a form's questions, such as role questions or camp details, together with their current answers. Callers that need those rows or question forms have nothing to call. I want both available in the meeting views. A further action should look the same as it does inside the meeting panel, and a question form should let someone answer every question in it and clear a text answer.

MeetingViews already has renderMeetingAction. It draws one action of a GeneralMeeting with its MeetingCallbacks, and a boolean marks whether the action is the primary one. The panel uses it for the main action and for the further ones. The dispatcher's kind 11 needs one further action as a standalone row. I don't want to build a second row layout, so I add a thin MeetingActionRow that calls renderMeetingAction with primary set to false. That keeps the row identical to what the panel draws.

For the questions, renderChoiceGroup already draws radio rows for a list of strings against a selected value, and I build on it. renderQuestions takes a raw List<*> and keeps only the Question entries. It reads each current answer from a Map<*, *> keyed by question id, where the value is an AnswerValue whose value is a JsonPrimitive, and uses that primitive's content. For each question it shows the label (empty when null) and the help text only when present. A yes_no question gets the choices "yes" and "no". Any other question uses its options as strings. When a question has no choices it becomes an OutlinedTextField instead. The parameters stay loosely typed: an untyped list and map, a Function2 for onAnswer, and a nullable Modifier that falls back to Modifier. These signatures probably still need a look against the callers, which likely pass untyped data.

For edge cases: clearing the text field passes null to onAnswer rather than an empty AnswerValue. A choice always sends a JsonPrimitive string. An answer that is not a primitive, or is missing, reads as no selection. The enabled flag reaches both the radio rows and the field. A test should check that yes_no yields exactly two choices, that an emptied text hands null, that a picked option hands the question id with its string, and that entries in the list which are not Question are skipped.